Code across the app calls resource and main-thread helpers through AppUtils2, using the oddly suffixed getString2 and getDimensionPixelSize2, while AppUtils offers the same operations under plain names. Callers should use AppUtils consistently, so there is one obvious helper to reach for and the duplicate naming stops spreading.

In RongMessageListener, the system-message branch builds its notification title with AppUtils2.getString2(R.string.system_message_title). After the branch, it schedules the "REFRESH_MESSAGE_LIST" post with AppUtils2.postToMainDelayed at 500 ms. The other callers, the review activity, SystemMessageActivity, the two upload dialogs and ReportPopupWindow, use the same AppUtils2 calls, so this file is one of many. The fix is to switch the import to AppUtils and call getString, getDimensionPixelSize, postToMainDelayed and postToMain on it, keeping every argument and delay as it is. I keep these call sites as they are and only swap the helper. Whether AppUtils2 can be deleted afterwards still needs a look across the project.

What matters is that behaviour does not move. The title resource, notification arguments and sender-id keying stay put, and so do the 500 ms refresh and the early return in the group branch that skips it. I also need to confirm that AppUtils's methods match the AppUtils2 ones in signature and threading. A test should pin down that a system message still produces the same notification title, and that the refresh event still arrives after the delay.